ActivityUtils exposes the transparent status bar setup under six different names. Screens pick whichever alias they like, so identical behaviour is hard to find and reason about. Every screen should call one name for it, and the redundant aliases should go away.

Today ActivityUtils has setTransparentStatusBar, which sets the layout-fullscreen and layout-stable system UI flags on the decor view and makes the status bar colour transparent. It also has applyStatusBar, setup, setupWindow, setupActivity and applyImmersive, each of which only forwards to setTransparentStatusBar. The class comment even admits it exists "under each name the screens use". Names like applyImmersive or setupWindow suggest behaviour these methods do not have, so a reader has to open the class to learn they are all the same.

I keep setTransparentStatusBar because it describes what actually happens. I delete the five wrappers rather than deprecating them, since only the activities call them. Every call site needs switching: MainActivity, MusicActivity, PlayingCardActivity, ManagePlaylistActivity, AddToPlaylistActivity, SearchActivity, LocalFolderActivity, LocalFolderScannerActivity and the base song-list, manage-song and detail activities. Each call stays at the same point in onCreate, so the order relative to ButterKnife binding and the window background is unchanged. A clean compile with no remaining references to the removed names is the real check. Behaviour is identical, so no new test is needed.